The list adapters hand back their items as untyped objects, so every screen that reads from them has to cast each element to its bean type by hand. In the discussion list fragment, the like and comment-count handlers repeat the same cast several times per line, which is hard to read. A wrong cast only shows up at runtime, and here it would likely be swallowed by the surrounding error handling. The adapters should hand back items already typed as what they hold, so callers read them directly, mistakes are caught when compiling, and behaviour stays the same.

In the fragment, two event handlers walk `listAdapter.getDatas()` by index. Each item's `getOneNewtopicQuestion().getQuestionId()` is compared with `likeEvent.questionId`. The first handler sets `setIsThumb` to 1 or 0 and moves `setThumbAmount` up or down by one, depending on `likeEvent.isLike`. The second adds one to `setCommentAmount`. Every read of an item goes through an explicit cast to `NewDiscussListBean.NewtopicListEntity`, because `getDatas()` returns elements the compiler knows nothing about. The same pattern recurs across the search fragments, the home fragment, the location and search activities, the answer comment detail screen and the topic detail screen, each casting to its own bean.

The root cause is the shared adapter base, not these call sites. Once the adapter carries its element type and `getDatas()` returns a list of that type, which probably happens in files I still need to check, every one of these casts becomes redundant. A cast that no longer matches the adapter's real type would also become a compile error instead of a runtime `ClassCastException`. So I am dropping the casts here and in the sibling screens rather than keeping them as noise. I also considered pulling each item into a local variable to shorten the lines. That would tidy the code further, but it reshapes the handlers, and I want this pass to be purely a typing change so it reviews easily against the other call sites.

Behaviour must not move. The loop bounds, the `equals` comparison, the plus-one and minus-one arithmetic and the trailing `notifyDataSetChanged()` all stay as they are. The handlers stay inside their existing `try` blocks, so a null `getOneNewtopicQuestion()` behaves exactly as before. Unliking still decrements without a floor, which I am leaving alone. This only works if `listAdapter` is declared with `NewtopicListEntity` as its element type. I need to confirm that at its declaration and construction, and do the same for every other adapter touched, such as `SortModel`, `DbSearchTable` and the comment entities.

The build itself is the first check: every edited call site has to compile without a cast. Beyond that, a test should post a like event for a matching question and assert that the thumb flag becomes 1 and the count rises by one. A matching unlike should set the flag to 0 and lower the count by one. A comment event should raise only the matching item's comment count and leave items with other question ids unchanged.